The loop that builds the delimited calendar record string in CalendarViewController holds each field in locals with misleading names such as calNameColumnId2, sDateColumnId2 and attendeeNameColumnId. These names suggest cursor column indices, but the variables hold actual values: the calendar name, formatted dates, the all-day token and attendee names. That makes the record-building code hard to read and easy to get wrong when the field order is touched. The locals should be renamed to describe what they hold. The output string, placeholder tokens, skipping rules and log text must stay exactly as they are.

Inside the cursor loop, each instance row is read into eight String locals. The calendar name comes from column 2, the title from 4, the description from 5 and the location from 6. The start and end millis from columns 7 and 8 are formatted with sdf. The all-day value from column 9 is mapped to EVENT_ALLDAY_TRUE, EVENT_ALLDAY_FALSE or EVENT_ALLDAY_NULL. The attendee names come from getAttendeeNames. Blank text fields are replaced with placeholder tokens such as CALENDAR_NAME_NULL, and the values are joined with pipelineDelimiter. Each record ends with EXM_NEWLINE.

The problem is purely the naming. Suffixes like "ColumnId2" read as if the variables hold column indices. Yet the column positions are the literal numbers passed to cur.getString and cur.getLong, and the locals hold the values. attendeeNameColumnId is worse, because it holds a joined name string or the NO_ATTENDEES_FOUND token. Anyone checking the field order against what fetchCalendarEvents counts has to translate every name in their head. So I'll rename them to what they hold: calendarName, eventTitle, eventDescription, eventLocation, startDateText, endDateText, allDayFlag and attendeeNames.

I could go further. The repeated null-or-blank checks could become a helper, or the buffer appends could be restructured. I'm leaving both alone on purpose. The position order and the tokens are a contract with whatever parses the string later, probably through applyField, and a pure rename keeps the risk of changing that output at zero. sdf, tempCalendar, sDateMillis, eDateMillis, tInstanceId and tCalendarId keep their names. They are either already clear enough or not part of this confusion.

The edge cases I need to preserve are behavioural, not new. A calendar name, title, description, location or all-day value that is null or whitespace still gets its placeholder. An all-day value that is neither "1" nor "0" still becomes EVENT_ALLDAY_NULL. When originActivity is 10000 and there are no attendees, the row is still skipped with continue. For other origins a missing attendee list still becomes NO_ATTENDEES_FOUND. The append order stays instance id, calendar id, calendar name, event id, title, description, location, start, end, all-day, attendees. The debug log labels are unchanged; only the variable names feeding them change.

Every use of each local sits inside this block: the declarations, the assignments and checks, the appends and the Logger.logMessage call. So the rename stays within the method and nothing else has to change. The locals aren't fields, so no other class can reference them. I should still search the file for the old names after renaming, in case any were reused somewhere else in the method. The compiler will catch any reference I miss.

For testing, the useful check is that the concatenated output for a fixed cursor is identical before and after. A fake cursor could cover a row with every text column blank, a row with all-day "1", "0" and some other value, and an event with and without attendees, under origin 10000 and under another origin. The assertions should pin the exact delimited string, including the EXM_NEWLINE handling. They should also check that rows without attendees are dropped only for origin 10000.